Every place in the app that opens the photo/video picker (the publish-trend screen, album upload, profile editing, ID settings, feedback and auth screens) does so without telling the picker how to load thumbnails and previews. We want each of these pickers to display media reliably, consistently, through one shared image-loading setup instead of relying on library defaults.

Right now the publish-trend activity builds its selector as PictureSelector.create(this).openGallery(type) in one path and openGallery(PictureMimeType.ofImage()) on the image1 click, then configures crop, camera and selection counts, but never supplies an image engine. Recent versions of the picture library probably expect the caller to provide one for rendering the grid and previews. Without it, thumbnails may not render. The same pattern repeats across the other activities that open a gallery for images or videos.

I'll chain an engine onto the model right after openGallery, so every later setting still applies to the same PictureSelectionModel. I'd rather use a single shared engine class under com.luck.picture.lib than write a Glide-backed engine inside each activity, and that class still needs to be created or checked. Both call sites here need it, and so do the video pickers elsewhere, since video thumbnails go through the same engine. A manual check should open each picker, image and video, and confirm the thumbnails and previews show.